The ad loader imports its callback, handle, policy and provider interfaces from app.api, but these types now live in a shared loader package, and AdProvider lives in adsdk. The file no longer lines up with the rest of the ad code and should compile against the shared types.

Right now this ad loader pulls AdCallbacks, AdCallbacks2, AdLoaderHandle, BannerListener, LoaderHandle, InterstitialAdapter, AdPolicy, AdRequestFactory, NativeAdHandle, SplashAdApi and AdProvider from app.api. The other ad classes I'm touching (AdProxy, BidAdLoader, AdLauncher, the app.ads5 listeners) are moving to one set of shared interfaces. All of those come from the loader package except AdProvider, which comes from adsdk. If this file keeps the app.api versions, its objects would not be the same types that the other classes pass around and check with instanceof. I change only the imports here, because the simple names stay the same and the class body should need no edits.

The app.ads2 and codec.StringDecoder imports stay as they are. One thing still needs a look: whether the loader and adsdk interfaces have the same method signatures the body calls, for example on AdPolicy and AdCallbacks2.AdListener. If any of them differ, the call sites have to change too. A test should build the project and load one ad of each kind through the new types, checking that the callbacks still fire.